Several test classes each carry their own copy of the loop that waits for the app to start a given activity and then brings that activity up. The copies have drifted apart, so they can differ in which matching start they pick. Tests that need the activity's controller, to send it to the background and back, should get it from the shared test base in one place.

In SharePositionTest there is a private static followController that drains nextStarted() inside idleUntil until it finds an intent for the wanted class. It then calls Robolectric.buildActivity(...).setup() and returns the controller. HomeTest's followHome repeats that loop inline, and NotificationsTest has a variant that keeps draining and takes the last match. AppTestCase.follow already holds the same loop but only returns .get(). That is why each test needing the controller copied the loop. I'll move the loop into a protected static followController on AppTestCase, make follow delegate to it, and delete the private copy here along with the now-unused Robolectric import.

The shared version returns on the first match, like the copy here. NotificationsTest's last-match behaviour therefore changes, and it probably needs a check that only one Home start is pending. The signature matches, so call sites in this class stay as they are, and the existing tests, such as the receiveResult and resume path, should keep passing unchanged.